Null-parameter checks in SelectCell, and in many other classes, go through a local Intrinsics helper under an unclear package (v) with a cryptic method name f. Other classes use yet different helpers. These checks should use the standard Kotlin runtime null-check, so the behaviour is consistent and the code is readable.

SelectCell's constructor imports Intrinsics from package v. It calls Intrinsics.f on label and margins before assigning its fields. A comment there notes that the checks run after the default substitution, so with bit 8 set a null margins argument is accepted. Other classes do the same job through v.e_2.f, checks.Intrinsics.checkParameterNotNull, checks.ParameterChecks.checkParameter or intrinsics.Intrinsics.f. Having five spellings of one check makes the code hard to read and ties it to helpers with unclear names. I am pointing every call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am not consolidating on one of the local helpers, because the standard one is what callers already expect.

In SelectCell this only swaps the import and the two call names. The argument names and the order of checks stay put, so the default-substitution comment still holds. The same swap is needed in the other classes. I should still check whether anything else references the old helper classes before deciding what to do with them. A test should confirm that a null label raises an exception naming "label", and that a null margins is accepted when default bit 8 is set.